The device-properties type that the analytics interactor gets from the system-properties gateway has a generic name. It does not say that these are the default properties sent with MoEngage calls. The interactor and the gateway should agree on one clearly named type, so this code reads correctly and compiles against the updated gateway.

Right now `getDeviceProperties` in `AnalyticsInteractor` is declared to return `DefaultDeviceProperties` and simply returns `systemPropertiesGateway.fetchStatus()`. The doc comment above it says these properties are requested again on each MoEngage call. The gateway implementation currently builds a `DefaultDeviceProperties` from the cached network type, the stored language and the advertising id, but it does so in `getWorkerStatus`. So the names on the two sides probably do not line up. The gateway side is being reworked to expose `fetchStatus` returning `MoEngageDefaultProperties`. This file has to follow, or it stops compiling.

The fix here is only a type change. I swap the import and the declared return type to `MoEngageDefaultProperties`, and the call to `fetchStatus()` stays as it is. I would rather do a real rename than keep the old name through a typealias, because the point is that the type's name says what it is for. Other users of `DefaultDeviceProperties` still need a look. That likely includes the gateway interface and any test fakes that implement `getWorkerStatus` or `fetchFreshSystemInfo`, which become `fetchStatus` and `refreshData`. Nothing changes at runtime. A test should pin down that `getDeviceProperties` passes along exactly what the gateway's `fetchStatus` returns.